The theme-dependent code refers to the day/night theme through a type written as ThemePlugin$THEME, and no declaration for it turns up in the theme package. That code should refer to the day/night values in a form that resolves and compiles. Theme switching, theme persistence and night styling in this text view and the settings screen depend on it.

Right now CustomTextView imports com.vallenix.android.theme.ThemePlugin$THEME. setDayNightColor takes that type and compares it against its DAY constant to pick activeColor, defaultColor and lineColor. AppPreferences, ZJSettingsActivity and TrackerBehavior use the same spelling. The name looks like a nested enum THEME inside ThemePlugin, but source code should name it through the outer class. ThemePlugin itself is an empty class at the moment, so it first needs a public enum THEME with DAY and NIGHT. It also needs getTheme and setTheme, defaulting to DAY, because the settings screen and TrackerBehavior read the theme through a plugin getTheme.

With that in place, each caller imports ThemePlugin and writes ThemePlugin.THEME. I prefer this to moving THEME out into its own top-level type, because the callers already treat it as belonging to ThemePlugin. The DAY/NIGHT names stay the same, and AppPreferences saves the theme via name() and reads it back with valueOf, so stored preferences should still map to the same constants. Other files in the project probably use the same spelling and need the same fix. A test should check that setDayNightColor(DAY) applies the day colors and that a saved theme reads back unchanged.